runDynamicSQL fails with a null pointer when it is called without an explicit connection, even though the session manager has a current session to use. Also, if executing the statement throws, the bound parameters' resources are never released. Both paths should work and clean up reliably.

Right now the method reads the current transaction with conn.getCurrentTransaction() directly. That throws when conn is null. openConnection(conn) probably handles a null argument by falling back to the session manager, but that still needs a look. I'll pick the source the same way: conn if it is non-null, otherwise getSessionManager().getCurrentSession(), and take the transaction from that. I'm not adding a separate null branch later in the method, because the transaction has to be resolved up front, before triggers are touched.

params.releaseResources() runs only after a successful execute(). Any exception from bind or execute skips it. Moving it into the finally block, after autocommit is restored, makes cleanup unconditional.

One edge case: if releaseResources itself throws inside finally, it can mask the original exception. Tests should cover a null conn with an active session, and a failing execute that still releases params and restores autocommit.